Reading the app state currently needs an explicit cast to AppState at every call site, for example in the ticket picker presenter's button and sheet titles. These casts clutter the code and hide mistakes. State reads should use the store's typed state directly, with no casts and no change in behaviour.

In the presenter, the next-button title and the sheet title both look up a string resource by name through ViewUtils.getStringOrNull. Each call casts router.store.state to AppState before reading context. The fallbacks stay as they are: "Next" for the button and an empty string for the sheet title when the lookup returns null. The cast exists only because the store's state used to be seen as a general type. Once the store carries AppState as its state type, the cast is redundant. So I will read router.store.state.context directly rather than keep the cast or add a typed helper.

The same redundant casts appear in MainActivity, ViewUtils, CartFragment, RemoteResourceSync's subscription lambda, ReservationFragment and AppEventRenderer, so I will drop them all together. I still need to check that the store's generic type is really declared as AppState, or these bare reads will not compile. This is a compile-level cleanup. The existing tests should still pass, and a test should confirm that both titles, including their fallbacks, come out unchanged.